Nothing tests the in-app rating prompt on the main tabbed screen. It should appear once enough time has passed since the app was first started, and should not appear on a fresh first launch. A regression here would go unnoticed, either pestering new users or never asking anyone for a rating. An automated check of both the early and the due case is wanted.

The rating prompt reads its schedule from the rating settings in PreferenceSettings. The JSON object there carries an "appear_time" in milliseconds, and the prompt is probably shown as a fragment tagged "rating" by TabsBaseActivity once that time is reached. The test class already builds an activity in setup, so I can first assert that no "rating" fragment exists right after first start. Then I simulate the passage of time by rewriting the stored appear_time to be three days and one minute earlier, using java.time.Duration so the arithmetic reads clearly. The extra minute keeps me away from an exact-boundary comparison whose direction I haven't confirmed. Moving the stored time is less invasive than faking the system clock. The exact due interval still needs a look, and so does whether the prompt compares against appear_time directly.

After saving the modified settings, I build a second TabsBaseActivity through Robolectric and wait via host.await until the "rating" fragment is found. I wait instead of asserting at once because the prompt may be posted asynchronously. The test pins down two things: no prompt on first launch, and the prompt once the stored time has passed.